The licence and product-type classes have moved out of the data package to the top-level torrerio package. RasterMosaic still points at com.torrerio.data.License, so it no longer lines up with the relocated class. It needs to follow the new location so the spatial analyst package builds consistently.

RasterMosaic holds a static licence field. That field is filled when the class loads, from InternalToolkitSpatialAnalyst.verifyLicense applied to managerProducts of getSpatialAnalystProducts. On every mosaic call the class checks it again, and a non-zero code is turned into an IllegalStateException whose text comes from License.getErrorMessage. Both the field type and the static call are fully qualified as com.torrerio.data.License. After the relocation that name is stale, so this class falls out of step with its siblings.

The fix is just to requalify both references to com.torrerio.License. The verify logic and error handling stay as they are. I keep the fully qualified form rather than adding an import. That matches how RasterClip and OverlayAnalyst write it, and the file probably has no License import to update.

The helper classes (InternalToolkit, InternalToolkitSpatialAnalyst, InternalToolkitNavigation) and the other analysts move the same way. Any remaining com.torrerio.data.License or ProductType references across the project still need a sweep. A test should confirm that RasterMosaic initialises and that a non-zero licence code still raises IllegalStateException with the looked-up message.